The timeline's lambda and restart classes are hard to read. Some names say the wrong thing. The restart behind the travel row's event dialog is named after a stats section, and the ListBuilder function it calls carries that name too. The travel marker's restart has a generic, index-style name. Inside the classes, single letters hide what each value is. The composer is `n`, captures are `a`/`b`/`c`, and the draw scope is `s`. I want names and comments that say what each thing is. Behaviour must not change, so the next person can work on the timeline and event dialog.

Today the timeline's lambda classes work, but their names fight the reader. `DialogContentLambda` stores its captures as `a`, `b` and `c`, and its body calls the composer `n`. So `c` means a captured value there, while a composer is `n` everywhere else in the file. In kind 2, `c` is the slot drawn inside the box. In kind 9 it is the cancel callback. In kind 10 it is the millis-to-day mapper. `TitleLambda` names its two invoke arguments `a` and `b`, then casts one of them to a Long or a Composer depending on `kind`. The two draw lambdas call their `DrawScope` `s`. None of this is wrong at runtime, but it makes the dialog buttons' conditions harder to check than they should be.

The worse problem is the restart names. `StatsSectionRestart` claims to restart "displayStatsSection". It actually calls the alert dialog used by travelRow's event dialog: it takes onDismiss, confirm and dismiss slots, title, body, shape and the dialog colours. `IndexedRestart` only ever restarts `travelMarker`, and its comment points at a "kind 28" numbering that explains nothing. Some comments also lean on wording about compiled lambdas, which does not help anyone maintaining this. These names send readers looking for a stats section that does not exist.

I will settle on one convention and apply it across the file. The composer is `c` everywhere. To make that possible, the captures in `DialogContentLambda` become `first`, `second` and `third`, so `c` no longer collides with a field. I keep positional names there rather than semantic ones, because the three fields mean different things per `kind`. The per-branch local casts (`event`, `onDelete`, `state`, `toDay`) already give the meaning where it matters. In `TitleLambda`, `arg1`/`arg2` is honest for the same reason: the first argument is a packed size for kind 7, and otherwise the composer is the second argument if that is a composer, else the first.

Draw scopes become `drawScope`. `ItemRowRestart`'s `dot` becomes `dotColor`, since it is a colour passed to `timelineItemRow`. The alert dialog restart's `container` and `icon` become `containerColor` and `iconColor`, to match `titleColor` and `textColor` beside them. I rename the classes to `TravelMarkerRestart` and `AlertDialogRestart`. The ListBuilder function follows: `displayStatsSection` becomes `alertDialog`. I leave `TravelMarkerRestart`'s unused leading `kind` parameter and its suppression alone. Dropping it would change the constructor's shape for every caller, and that is a separate decision.

Renaming the ListBuilder function and the two restart classes means every call site and constructor use needs updating. That includes wherever `alertDialog` builds its own restart and wherever `travelMarker` builds `TravelMarkerRestart`. I still need to grep for those. The ListBuilder field renames going in alongside are done in that file. They don't touch this one, but the build has to pass with both together. Overriding `invoke` with parameter names that differ from the interface may draw a compiler warning. That is acceptable, but worth a look.

Since behaviour must not change, a test should pin down the visible conditions rather than the names. The event dialog's Delete button appears only when the event has an id and an onDelete callback exists, and Cancel always appears. The range filter's OK is enabled only when both days are picked and start is not after end. Clear shows only when a range is set. The year rail and row rail draw at 4 px-equivalent width inside a travel and 2 otherwise. A clean compile plus those checks is enough.